The post detail screen's share handling has only part of its behaviour covered by tests. The channel choosers are covered, but the share dialog that opens when a user views a post they just sent is not. That flow has two steps: the channel is picked and shared, and then, once the user comes back to the screen, a "分享成功" toast confirms the share. Nothing guards this today, so a break would go unnoticed. A test is wanted that runs this path from start to finish.

The chooser tests in this class build the post screen and check that a pick either reports missing WeChat or closes the choice, then tracks and shares. The other path starts from `PostDetailActivity.getIntent(app, id, isFromShequMySendItem = true)`. There the activity shows a `FinishSendShareDialog` under the tag "shareDialog" without being asked, and its listener shares the pick. The success message is probably held back until the activity resumes, because the user leaves the app to share and only sees the toast on return. That delay is the part most likely to regress quietly.

I'll build the activity through Robolectric with that intent and wait until the dialog fragment has a view, since it appears after setup and not straight away. Then I click `R.id.share_wxchat` on it, which needs the bbs module's `R` and `android.view.View` imported. I wait for event "98" to be tracked, which shows that the listener ran and not only the click. Next I run the activity through pause, stop, restart, start and resume to stand in for leaving for WeChat and coming back, and I check that `ShadowToast`'s latest text is "分享成功".

Checking the toast only after the return matters. Checking it right after the click would not catch a regression that moves or drops the on-return message. I'll also widen the class doc so it covers both the choosers and the finished-post dialog's listener. The existing tests stay as they are.